The test backend's user ids are moving from "u1"/"u2"/"u3" to numeric strings "101"/"102"/"103", probably to look more like the ids the app really gets. The tests still compare against the old ids, so their owner checks and comments no longer match the seeded users.

In ChartJobsTest, the `own` filter treats a cost as the current user's only when `owner_id` equals "u1". The doc comment on `centre` and the comment about 王芳 in the cost-distribution test also refer to "u1" and "u3". Once the seeded users carry ids 101, 102 and 103, the `own` filter would match nothing. Any expected totals built from it would then be wrong, and the comments would point at users that no longer exist.

The fix is a direct substitution. "u1" becomes "101" in `own` and in the comment on `centre`, and "u3" becomes "103" in the 王芳 comment. `centre` keys on `cost_center_id` rather than the owner, so it needs no change. The other job tests (apply, cost, approval, web, schedule) get the same renaming, and the backend fixture probably has to switch too.

Comparing as strings still works because the filter reads `owner_id` with `getAsString`. The chart tests should keep pinning down that only 101's costs count as "mine", and that 王芳 appears in the 财务部 detail while 李雷 does not.